In AdvertSDKBrowserActivity, openInMarket sets three launch flags on the market intent as bare hex numbers. A reader cannot tell what they do without looking them up. The flags should read by their meaning, with the launch behaviour exactly as it is today.

Right now openInMarket builds an ACTION_VIEW intent from the market URL and calls addFlags three times, with 0x00800000, 0x10000000 and 0x00010000. These map to the framework's exclude-from-recents, new-task and no-animation activity flags. I am checking each value against its SDK constant so that the int the intent gets does not change. The SDK constants are compile-time values, so using them costs nothing at runtime and needs no API-level guard. The same kind of cleanup goes on elsewhere in the project: the boot-completed action string, the SDK level 16 check and the toast duration.

I could fold the three calls into one addFlags with the flags ORed together. I am keeping three separate calls instead, so the only change is naming and nobody has to wonder whether the logic moved. The handler choice just after, which pins to the Play Store when it is present, is untouched. A test for openInMarket should capture the started intent and check that getFlags() holds exactly these three bits, as before.